On the consult order details screen, the order status text can keep a colour from an earlier bind. When the same screen rebinds with a new status (for example after payment or closing), the old tint carries over. Each bind should show the status in its correct colour, starting from the layout's default look.

The bind code in ConsultOrderDetailsActivity resets some state before branching on getOrderServeStatus(). goCommentText is set back to VISIBLE, for example, and then hidden again for certain statuses. orderStatusText gets its text per status, but its colour is never reset in that same place. If a status branch sets a colour on it, that colour probably sticks when a later bind lands on a branch that only sets text. I want to capture the view's original ColorStateList once in initView, right after findViewById, using getTextColors(). Then at the top of the status branch I restore it with setTextColor, next to the goCommentText reset. Storing the ColorStateList keeps all of the XML's state colours. Hard-coding a resource colour would duplicate the layout and could drift from it.

ConfideOrderDetailsActivity has the same rebind structure, so it gets the same fix there. A test should bind a status whose branch changes the colour, then rebind to one whose branch does not. The status text should end with the layout's default colours.